The future that combines several inputs and then runs a callable does not handle cancellation the way Guava's combiners do. When every input must succeed and one is cancelled, the result should be cancelled. The other inputs should be left alone. When the callable throws CancellationException, the result should also be cancelled. Callers expect Guava semantics here.

CallableFuture takes a list of inputs, a flag for whether all of them must succeed, an executor and a callable. Today a cancelled input is probably treated like any other failure, and a CancellationException thrown by the callable probably ends up as an ordinary failure instead of cancelling the future. That differs from Guava's whenAllSucceed and whenAllComplete, where a cancelled input cancels an all-succeed combiner. An all-complete combiner just waits for every input and then runs the callable.

I will keep the change inside CallableFuture's completion handling. In all-succeed mode, an input cancellation cancels the result without running the callable. I will not push cancellation back to the sibling inputs, because Guava doesn't either. In all-complete mode, the callable still runs once after the last input finishes. A CancellationException thrown by the callable maps to a cancelled future. The test should pin down all of this: the all-succeed future is cancelled, second is not cancelled, the all-complete future returns 1 because only its callable ran, and a callable that throws CancellationException yields a cancelled future.